In NJQueryOrderTimeMonitor, the field that holds orders waiting for a status query is named PayParamsList. Starting with a capital letter makes it look like a type, which breaks the Java naming convention. Several neighbouring SDK classes have the same problem with fields, locals and parameters. The field should follow lower camel case so the code reads consistently. No behaviour should change.

In NJQueryOrderTimeMonitor, PayParamsList is a private instance field. startQueryOrderTimeTask inserts each incoming PayParams at index 0. The TimerTask removes the last element when the list is non-empty, which gives first-in, first-out processing, and posts its order_no to NJ_HTTP_PAY_ORDERORDER. The capitalised name reads like a class reference, especially beside the PayParams type, so it should become payParamsList. Because the field is private, only this class needs updating. That means the add and log call in startQueryOrderTimeTask, and the size check, remove call and log call inside run. I'll probably search the class for any remaining use further down before calling it done.

The two LogUtil.i messages contain the field name as literal text. I'll update them to match so log lines stay greppable by the new name. That is the only change anyone outside the code could notice, since the rest is a pure rename. The same cleanup applies elsewhere: shareDialog and showShareView parameters, and AppKey and Oaid locals in NJCloudSDKControl. Renaming parameters of a @JavascriptInterface method doesn't affect the JavaScript bridge, because calls bind by method name and argument position. No test should be needed beyond a compile. Queue ordering and logging are unchanged, and the message text changes only in the name.